The slit-count slider is awkward: its positions do not land on whole numbers, so the model rounds fractional values and some counts are hard to hit exactly. Each slider step should be exactly one slit. The top of the range should become 25, and unused grating bars should stay parked.

Today the N slider runs from 2 to 24 with "ticks" at 24 and "closest" on. The existing test works out each position as 2 + 22·position/max and rounds it, so the steps fall between integers. N_slits gets a rounded value, and nearby positions can repeat a count. Rather than adding rounding logic in the model or changing the tick count, I'll raise the maximum to 25. With ticks left at 24, each position then probably lands on a whole number, 2 + position. The maximum lives in two places in the view and must change in both. N_max in the model also goes to 25, in the declaration and the reset.

The grating arrays must be large enough to hold 25 slits. I need to check how ng is sized. Tests that index xg[24] as the right edge should use ng − 1 instead. The controls test should pin three things. Every position gives exactly 2 + position, and NVAL matches it. The last position gives 25. At 10 slits, xg[9] is live and xg[10] is parked at −100. The applet and model tests move their 24s to 25.